On the data pack payment screen, picking a package from the packages spinner updates the amount shown, but the purchase does not follow that choice. Proceeding uses whatever was picked earlier, or is refused with "Please select Data Package." The confirmation and the purchase should reflect the spinner selection.

In the spinner's selection handler, the code reads the selected position and takes `dataPackPackages.get(selectedPosition)` into a local variable named `dataPackPackage`. That local shadows the field of the same name. It is used to fill `hashResponse` with the code and amount, so the shown amount changes, but the field is never set. Only the picker result under DATA_PICKER_REQUEST assigns the field, and isValid checks the field. So after a spinner choice, the confirmation details and the bought package probably still come from the earlier picker choice, or validation fails when nothing was picked. The fix is to assign the field rather than declare a new local. Indexing by position stays correct, because the spinner adapter is built from a copy of the same list in the same order.

This changes behaviour: a spinner selection alone now counts as a chosen package. The test that expected "Please select Data Package." after only entering a number no longer fits, since the spinner probably fires a selection right away. That part comes out, along with its pickPack step, and the test keeps only the wrong-length and wrong-prefix refusals. The purchase test should pick one pack, then select index 2 in the spinner, and check that the confirmation, the response message and the balance debit all match "20 GB, 30 days" at 1000.0.